On the education step, pressing continue when there are zero entries or more than five shows a tip. But the "add" row disappears from the list, so the user can't add another entry. The add row should stay in the list whatever happens. Only the saved list should leave it out.

Right now onClick on continueView calls educationList.remove(addBean) before the size checks. That keeps the placeholder out of the count, so five real entries pass and six show the max tip. The catch is that the removal changes the list the adapter is probably bound to. When the mini or max tip shows, the user stays on this screen and the add row is gone. It isn't put back, so they can't fix their entries.

I'll copy educationList into a new ArrayList, drop addBean from the copy, and run both checks against the copy. On success I'll pass the copy to UserManager.setEducationList. I could re-insert addBean in each tip branch instead, but that's easy to get wrong and messes with the row's position. A test should check three things: addBean is still in educationList after each tip, six entries still trigger the max tip, and the saved list leaves out the placeholder.